The vehicle history adapter, which reads and writes the AutoCheck block, is written against unclear single-letter names: methods called a and b, writer.h1, reader.T0, and a helper a_2.L. The other adapters in app.auction.model are being moved to the standard Apollo Kotlin adapter API. This one should match them. Its behaviour must not change. All six keys stay optional and null when absent. Each field keeps its current adapter, including the existing title and odometer pairing. Readable code matters because the next person adding a key has to keep the read and write sides in step.

Today VehicleHistoryAdapter implements an Adapter<AutoCheck> whose write method is named a and whose read method is named b. Keys are emitted with writer.h1. Incoming names are matched with reader.T0 against RESPONSE_NAMES. Scalars go through Adapters.k, Adapters.l and Adapters.i. The three nested objects go through Adapters.b(Adapters.c(X, false)). None of this tells a reader what is happening. The sibling adapters (InspectionAdapter2, DiscrepancyAdapter, DamageInfoAdapter) are moving to the com.apollographql.apollo.api names in the same pass, so this file should use the same vocabulary.

The mapping follows from how those siblings are converted. a becomes toJson and b becomes fromJson. h1 becomes name and T0 becomes selectName. Adapters.k, l and i line up with NullableIntAdapter, NullableBooleanAdapter and NullableStringAdapter, going by which field each one serves: numberOfOwners is an Int, isRentalFleetLeaseUse a Boolean, and summaryReportUrl a String. The nested wrapping Adapters.b(Adapters.c(X, false)) becomes X.obj().nullable(). In DamageInfoAdapter, Adapters.c(..., true) turns into obj(true), so the false flag is probably just the default for obj(). I am not inventing a new helper or keeping a compatibility shim for the old names. Each call is rewritten in place so the file reads like the others.

The subtle part is the pairing the comment warns about. "odometer" is handled by DiscrepancyAdapter, which produces Odometer2. "title" is handled by the object named Odometer. I keep that pairing exactly on both sides, with the same adapter per key in toJson and fromJson. Renaming types to look tidier is out of scope here; that would change which adapter handles which JSON. The branch indices 0 to 5 must still match the order of RESPONSE_NAMES. A repeated key still overwrites the earlier value, because each branch just reassigns the local variable. Every field stays nullable, so no missingField check is added. That differs from DiscrepancyAdapter, which throws when "records" is absent, and I should not copy that behaviour across. The else branch still returns the AutoCheck built from whatever was collected.

RESPONSE_NAMES is also being rebuilt with listOf around an arrayOf. I need to make sure the result is really a flat List<String> that selectName can match against, and not a list holding one array. The declared type should make the compiler catch a mismatch, but it is worth checking. The same construction appears in the sibling adapters, so whatever fix applies here applies there too. DamageInfoAdapter also still calls .d( on the list adapter after conversion, which needs a look in that file.

The imports change to the Apollo packages for Adapter, CustomScalarAdapters, JsonReader and JsonWriter. They also add the three nullable scalar adapters and the obj and nullable extensions. The old l6, p6 and a_2 imports go away. Other adapters referenced here (AccidentHistoryAdapter, DiscrepancyAdapter, Odometer) must also expose toJson and fromJson under the new API, so the full set of converted files has to compile together.

A test should round-trip an AutoCheck with every field set and confirm equality. It should read an empty object and get all six fields null. It should read a payload that repeats a key and confirm the last value wins. It should also pin down that "title" is written and read through the Odometer adapter and "odometer" through DiscrepancyAdapter, so an accidental swap fails loudly.